The grant callbacks in the permission4 package call success methods with unrelated names, such as finishWithSuccess, acceptAndDismiss and succeedAndDismiss. None of these names says which permission was granted. Each grant path should land in a handler named for its permission. The listener type should be renamed to match, so that the flow is readable and a wrong route is easy to spot.

Today CalendarPermissionCallback holds a WeakReference to the PermissionDialogFragment and a PermissionListener. Its grant() calls finishWithSuccess(callback). The sibling callbacks each call a differently named success method: Audio uses onSuccessDismiss, Location uses succeedAndDismiss, Camera uses acceptAndDismiss, Storage uses notifySuccessAndDismiss, CameraAudio uses completeWithSuccess and Media uses forwardSuccessAndDismiss. The names hide the mapping. CameraPermissionCallback asks for camera plus audio, and CameraAudioPermissionCallback asks for camera only, so a reader cannot tell which grant a method serves. I want names that state the permission: onCalendarGranted, onRecordGranted, onLocationGranted, onCameraAndRecordGranted, onCameraGranted, onSdcardGranted and onMediaGranted. The denial handlers get the same treatment: onSdcardDenied and showSdcardNeverAsk. PermissionListener becomes PermissionCallback.

This is a pure rename, so behaviour should stay the same. The fragment-side methods and the listener type must be renamed together, or the build breaks. That includes every callback class and the request functions. Other callers of the old names elsewhere in the project still need a look. A test should check that each grant() reaches the matching handler, with the mixed-up camera classes as the main case. It should also check that a media denial still goes to the sdcard denial handler.